Hindi practice screens read the first letter or number word with the wrong voice. Both the letters screen and the number screen speak the text first and only switch to the Hindi language tag afterwards. The Hindi letter or word therefore comes out in English. Hindi text should always be spoken in Hindi, and the tests should catch any regression in the language used.

In PracticeActivity and PracticeNumberActivity, both playSound and the TextToSpeech onInit callback call loadSpeakingLanguages before setLangTag on the Hindi path. Init also sets Locale.ENGLISH first, so the first utterance after init goes out in English. The comments even describe that order. The fix is to call setLangTag first and update the comments to match. The English path stays as it is. The current tests only check getLastSpokenText, which cannot see the language, so this bug slips through.

For the tests I want a shadow of TextToSpeech in the Screens helper that overrides speak. It records getCurrentLanguage() plus the text into a list and then defers to super, so the normal shadow behaviour is kept. A custom shadow with @Implements is simpler than inspecting call order. The tests opt in with @Config(shadows = ...) and cast the existing Screens.speech() result. The assertions should pin both the language and the text, including that exactly one utterance happens on init. What getCurrentLanguage reports depends on how setLangTag sets the language, so the expected value still needs checking against a run.